Both subscription banners, the main one and the spring offer, currently draw every element stacked on top of one another in the card's top-start corner. The background image, the text column and the close icon all overlap there, so the card looks broken. The intended layout is this: the artwork sits at the card's end edge and fills the card's height, the text column runs from the start side, and the close icon sits in the top-end corner. Both banners should look that way on any card width, because users see them as a prompt to upgrade.

Both composables use a ConstraintLayout and create three refs: background, menuButton and closeButton. The menuButton ref is actually attached to the text column, not to a button. Each constrainAs call passes an empty block, so no child has any anchor and all of them fall back to the layout's start corner. The comment above the main banner's layout admits this outright. The only thing that works today is the z-order. The image is declared first, the column second and the close icon last, so the icon draws on top, and I want to keep that order.

The cause is just the missing constraints. Nothing about sizing or modifiers pushes the children into the corner. The fix is to give each ref real links. The image should link to the parent's end, top and bottom so it spans the full height at the end. The column should link to the parent's start and top. The close icon should link to the parent's top and end. I will write these as named ConstrainScope blocks and pass them to the constrainAs overload that takes a ref plus a block. The names are BannerImageConstraints, PaddedColumnConstraints and CloseButtonConstraints for the main banner, and SpringOfferEndTopBottomConstraints, SpringOfferTopBottomStartConstraints and SpringOfferTopEndConstraints for the spring offer. I choose named blocks over inline lambdas because each banner has long child bodies, and a short name at each call site says where the child goes. The spring offer gets its own set because its column is anchored to top, bottom and start, not only top and start. I will also reword both layout comments so they describe the new placement and no longer describe the overlap.

There are edge cases around the image. ContentScale.FillHeight can make the image wider than the card. In the spring offer, Alignment.CenterEnd keeps the end edge visible and crops the start side, and anchoring to the end keeps that behaviour sensible. The image's height probably needs to come from its top and bottom links rather than from its own intrinsic size. Otherwise a tall drawable could set the card's height. I need to check how Dimension is set in those blocks. The column keeps fillMaxWidth and its 14.dp padding. That means it spans the whole card and overlaps the image, which the design intends, since the image sits behind it. The close icon keeps its ripple, its 10.dp padding and its 0.15 alpha.

Two other call-site adjustments come along with this. The GradientButton in the spring offer is called with textColor and brush, but it should be called with color and gradient. I need to confirm those names against GradientButton's declaration. The import of AutoSizeText from com.garveza.ui.custom goes away. Elsewhere in the project AutoSizeText is imported from com.garveza.ui.compose, so I need to check whether this file still uses it and, if it does, where it should now come from.

I am deliberately not restructuring the layout into a Box with alignments. ConstraintLayout and the refs are already in place, and filling in the constraints is the smallest change that fixes the placement.

A test should pin down the geometry on both banners using screenshot or semantics bounds at a couple of widths. The image's end should match the card's end and its height should match the card's height. The close icon should sit at the top-end corner. The column should start at the start padding. For the spring offer, a narrow width should show the image cropped on the start side.